There is no test that covers unpairing the only device a user has. We need to be sure that doing so ends on the My Devices screen with an empty list rather than a stale row or a crash. Without such a test, a regression in that path would go unnoticed.

DevicesTest already drives the device screens through start("AB12CD34"), myDevices(1) and openDevice(..., "Living room"), and it has a failed-save test next to the gap. None of its tests follows the path where the user unpairs their single device. That boundary case is the one I worry about. If the list fragment keeps a cached adapter, or does not refresh when it returns to the top, it could still show "Living room", and nothing would catch it.

I'll write the test through the user-visible route, not by calling the unpair logic directly. It triggers R.id.action_unpair on the toolbar menu, confirms with the positive button of the latest AlertDialog, and waits for the result dialog's R.id.btnClose to appear. It then asserts that MyDevicesFragment is on top and that the R.id.list ListView has zero children. I use waitFor instead of immediate asserts because the refresh is probably asynchronous. The test needs no production change unless it fails.